The websocket manager base class still refers to the websocket library through short, unclear names (a client type called xj.b_2, a handshake type called dk.h_2, and methods V, W, G, H, M). It also uses framework helpers that have probably moved or been renamed: the NetworkUtils package, getTextConfig and getContext. The class is hard to read and probably no longer lines up with the library and framework it builds against. It should use the library's public client and handshake API and the framework's current accessors, and keep connect, send, release, heartbeat and reconnect behaving as they do now.

The manager holds at most one client at a time. connect builds a URI and a ListenerWebSocketClient, then starts it with H(). isOpen is true only when there is a client and M() reports it open. The text and byte send paths call V and W, but only while isOpen holds, and set success on a clean send. release sends a JSON frame with action endSession through V. It sets released only after that send returns, then closes with G. The callbacks onOpen, onClose2, onBinaryMessage and onError2 take xj.b_2 as the client type, and onOpen also takes dk.h_2 as the handshake type. These names say nothing about what they do, and that is the real problem: no reader can tell that H means connect or G means close.

I am mapping each use to the Java-WebSocket names: WebSocketClient, ServerHandshake, connect, close, send and isOpen. I am not wrapping the odd names behind local helper methods. The code already treats ListenerWebSocketClient as a subclass of the library client, so calling the library's own methods directly is the smallest and clearest fix. A wrapper would only hide the same mismatch.

The byte path has one subtle point. WebSocketClient overloads send for String, byte[] and ByteBuffer, so the call that replaces W has to resolve to the overload that matches the type of bytes. I still need to check that type. isCurrentClient keeps comparing by reference. Because ListenerWebSocketClient extends WebSocketClient, stale clients from earlier connections are still rejected in the same way. The release ordering must not change: released is set only after send succeeds, and an exception from send leaves released false. The reconnect guard still stops early when there is no network, and leaves retryCount unchanged in that case.

The framework changes come with this work. NetworkUtils now comes from app.log instead of app.util. The network check takes getApplication() where it took getContext(); an Application is a Context, so isConnected probably accepts it unchanged. appState is now read from getAppKeyConfiguration() instead of getTextConfig(). I need to confirm the appState field type matches what that method returns.

Other files have to move with this one. WebSocketEventListener must declare WebSocketClient and ServerHandshake in every callback, including the default hooks onClientOpened and onClientClosed. Otherwise the @Override methods here will not match. ListenerWebSocketClient must extend WebSocketClient and override onOpen, onMessage (both text and binary), onError and onClose. Its two overrides that call onClientOpened and onClientClosed need a careful look, so that each hook runs on the library callback its comment describes. HandshakeDraft moves onto Draft_6455, with copyInstance and translateHandshake. It must keep throwing InvalidHandshakeException carrying the last JSON line when that line has a non-empty code. The network-state receiver also needs the new NetworkUtils import. I also need to search the rest of the project for any remaining references to the old short names.

Tests should pin down four things. First, release sends an endSession frame before closing, and leaves released false if the send throws. Second, isOpen is false with no client and follows the client's isOpen otherwise. Third, isCurrentClient ignores callbacks from a replaced client. Fourth, no reconnect is scheduled when the network is down. A handshake test should also check that a JSON error line with a code aborts the handshake with that line as the message.